The network callback code compares response codes against bare numbers such as 200 and 302. This makes the intent hard to read and easy to get wrong. The status checks should read as named HTTP statuses, with the same behaviour as today.

In APIThirdCallback, success is decided by checking whether response.getCode() equals 200 or 302. The same idea appears in APICallback, which accepts only 200. Request picks the input or error stream by testing whether the code is below 400. Nobody gets these numbers wrong today, but a reader has to recall what each one means, and the third-party path accepting a temporary redirect is easy to miss. I want the checks to state which statuses they mean without changing which codes pass.

The JDK already has these values on java.net.HttpURLConnection as HTTP_OK, HTTP_MOVED_TEMP and HTTP_BAD_REQUEST. Request already works with HttpURLConnection, so I use those constants instead of adding a project-level status class. I update all three files together so the style stays consistent. The constants have the same values as the literals, so a test should only need to confirm unchanged behaviour: 200 and 302 go to the success path in the third-party callback, only 200 does in APICallback, and 399 versus 400 still splits between the two streams.